The navigation drawer code in the news list screen calls DrawerLayout through short, unclear method names like b() and e(). It is hard to read and does not line up with the public support-library API. The calls should use the standard, readable drawer methods, keeping the open/close behaviour the same.

In NewsListActivity the home button checks drawerOpen, which drawerListener maintains. If the drawer is open it calls drawerLayout.b(), otherwise drawerLayout.e(Gravity.START). The setup block calls b() again after the adapter and item listener are attached, and so does the drawer item click handler before it matches menuTitles by text. The names give no hint of what they do. Judging by how they are used, b() closes every drawer and e(int) opens the drawer at the given gravity. So I am renaming them to closeDrawers() and openDrawer(Gravity.START), which keeps the same arguments and intent.

The same renaming is needed in BookmarkListActivity and CitywiseNewsListActivity. In BookmarkListActivity the listener type DrawerLayout.f and its callbacks become DrawerListener with onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. The listener's callbacks need to stay correct so drawerOpen still reflects reality, and other places in this file probably need the same check. A test should pin down three things. The home button toggles the drawer. Selecting an item closes the drawer. Setup leaves it closed.